Fragments in the groups area and elsewhere reach the title bar and the group feed fetcher through a mix of differently named calls. Examples are queryInterface, getService, getComponent and getCapability, and likewise fetchFeed and setGroupId. They should all use one consistent naming so the code reads uniformly and stays easy to maintain.

In this suggested-rules fragment, A18 looks up the TitleBarController through queryInterface. The create path reads "group_feed_id", checks it for null and then hands it to the fetcher with fetchFeed. Other fragments do the same two things under different names. Some use getService, getComponent or getCapability for the lookup. One calls setGroupId on the fetcher. On the title bar itself, some call setPrimaryButton and some setTitleBarButton. I'm settling on findInterface for the lookup and setGroup for the fetcher across all of them. These are only renames, so each call site passes the same arguments and keeps its null check on the controller.

Because the fetcher call is now setGroup, I'm treating it as recording the group rather than starting a fetch. I still need to confirm that fetching still happens somewhere afterward. The fragments not listed here need a search so no old name is left behind. A test should check two things: the title bar still gets its title when a controller is present, and the group id still reaches the fetcher.